The search extractor code is cluttered. Some methods store a value in a temporary local only to return it on the next line, and there is a stray semicolon after an empty method body. Clean these up so the code reads plainly, with no change in behaviour. This is part of a wider tidy-up of naming and small style issues across the search module.

In GenericExtractor, the method that ends by calling insertData keeps its result in a local `id` and then returns it. getRootUri and getContentValue follow the same pattern, holding the substring or the cursor string in a variable that is used once. The empty onEnd hook ends with `};`, a stray semicolon that compiles but reads like a leftover. None of these locals is logged, checked for null or used again, so returning each expression directly keeps the behaviour. The return values, the exceptions thrown by getColumnIndexOrThrow, and getRootUri's behaviour when there is no slash all stay as they are.

I am not renaming or changing any signatures here. onEnd stays protected and empty for subclasses to override. Because nothing observable moves, existing tests should cover this file. If I add a test, it should pin getRootUri: its result is everything before the last "/".